In the connectivity settings, with random port turned off, entering a SIP port that has no digits in it, such as "-", is not handled. The value is not refused and the field does not go back to its default the way other bad ports do. Such input should be treated like any port below the allowed minimum: the user gets the usual minimum-port notice and the field returns to its default value. Settings should never be left stuck on, or broken by, a port the user can easily mistype.

Right now, validatePortPreference first resets the field when the text is empty or too long. It then strips every character except digits and dots and passes the rest to Integer.valueOf. For "-" that leaves an empty string, and Integer.valueOf of an empty string throws a NumberFormatException. So the range checks never run, the toast never shows, and the field is never reset. Keeping the dot in the character class causes the same failure for anything like "8.0", because Integer.valueOf does not accept a dot either. Keeping dots there looks like a mistake rather than a deliberate choice.

I'll strip everything except digits, and when nothing is left I'll treat the value as 0. A 0 then goes through the existing portInt < 1 branch, which shows toast_min_port_number and sets the default text. That reuses the existing reset path instead of adding a try/catch with its own reset and message. As a side effect, "8.0" now becomes 80 instead of failing. That matches how "80a" already becomes 80. I'll update the method's doc comment so it no longer mentions dots and describes the no-digit case.

The test opens the screen, turns off random SIP port so the field is enabled, opens the port dialog, enters "-", and confirms. After idling, it checks that the preference text equals the configured default. I take that default from ConfigFactory key 1108, which I believe is the SIP port default used here. The test pins down that the input is refused and the default comes back, not a crash or a stale value.